The device-search callback used by the music, photo and video list fragments is named PhotoListCallback. That misleads readers, since it handles device-search results for every media list, not just photos. The name should say what it does. Related callbacks still use the opaque parameter name p1 and need meaningful names too.

When no device is connected (deviceInfo.get() is null), MusicListFragment, PhotoListFragment and VideoListFragment all pass a PhotoListCallback to searchDevices. That callback takes a list of DeviceInfo, opens the device picker the first time, and after that only refreshes it while it is still showing. None of this is specific to photos, so a reader of the music or video fragment sees a photo-named type doing generic work. I'm renaming the class to DeviceSearchCallback instead of moving it or splitting it per media type, because its behavior is already shared and correct.

Every import and constructor call in the three fragments must follow the rename. While I'm in these classes, I'm renaming the invoke parameters: p1 becomes devices in the search callback and castSuccess in CastResultHandler. Behavior stays identical. The early-return guard in the search callback, the hide-loading step, the toast, and the save-only-on-success flow in CastResultHandler are untouched. A compile check is probably enough, plus a quick test that a tap with no device still opens the picker.